When BbsIssuanceParticipant.prepare signs the commitment challenge for each key-binding key, the ZkWitnessSigner is never told which key to sign with. A wallet holding several keys cannot pick the right one, so each signature may not match its public key. The signer should receive the intended key-binding public key.

At present prepare maps over keybindPublicKeys and calls signer.sign(COSE_ALG_BLS12381G1_SCHNORR, init.challenge) for each one. The loop variable pk is ignored, so every call is identical. The count of signatures is right, but nothing ties the nth signature to the nth key, and a wallet implementation can only guess. I'm widening ZkWitnessSigner.sign with a keybindPublicKey parameter and passing pk through. This seems the natural fit because the public keys are already what the caller hands in. Having the interface hand out signatures by index would leak ordering assumptions into wallets.

This breaks every implementer. The example main that fakes signing with SHA-256 needs the new parameter, and I'll fold the key into its digest so distinct keys give distinct outputs. Other implementers in the project probably need the same update. In the participant test, a bare call count no longer says enough. I'll record the key each call receives and assert that the list equals the input keys in order. That pins down both one call per key and the correct key-to-call pairing.